The GeneralModule tests build their React package by hand instead of taking it from the component registry, so they never check that the module is registered and reachable the way the app actually loads it. The tests should exercise the registered component.

Right now GeneralModuleTest builds `general` with Js.pkg, wrapping a freshly constructed GeneralModule in an ad-hoc package. Every call in the test therefore reaches the module directly. If GeneralComponent were not registered in ComponentPool, or if its ReactBundleProtocol returned a package without this module, nothing here would notice. I want the test to resolve the package the way the app probably does: ask ComponentPool for GeneralComponent, cast it to ReactBundleProtocol, call getReactPackage, and cast the result to ReactPackage. ScannerJobsTest is moving to the same lookup, so the two tests stay consistent.

For the lookup key I use GeneralComponent::class.java.name. The scanner test uses the string "scanner", so the key scheme differs per component and still needs a check against how the pool registers GeneralComponent. The casts fail loudly if the registration is wrong, which is what I want. The existing assertions stay as they are and now pin down that calls go through the registered package.